When the select-sign-document screen is closed while a document clone request is still running, the request is not cancelled. Its callbacks can then touch a view that is already gone. The presenter's lifecycle disposal should cancel any clone call still in flight. Finished calls should still be released and must not pile up in the presenter.

Today each clone call builds its own CompositeDisposable, named subscriber, and disposes it in onFinish. That keeps finished calls from collecting, but subscriber is never linked to the disposable the presenter receives in its constructor. So when the screen tears down and that parent disposable is cleared, an in-flight request keeps running. It can then call view.hideDialogLoading() or other view methods on a dead view.

I'll keep the constructor disposable in a field, parentDisposable, and add each subscriber to it as soon as the call starts, so parent teardown reaches pending calls. In onFinish I'll call parentDisposable.remove(subscriber) in place of subscriber.dispose(). On a CompositeDisposable, remove also disposes the removed item, so the call is released and dropped from the parent in one step. Calling remove after the parent was already cleared should be harmless.

A test should check two things. Clearing the parent disposable mid-request stops the callbacks. After a call finishes, the parent no longer holds that call's subscriber.